The account settings view binding looks up its child views through a helper called a_2 in the e1 package, whose name says nothing about what it does. Anyone reading or maintaining the binding has to hunt that helper down to be sure it is only a child-view lookup by id. The other generated-style binding classes share the same problem. The binding should use the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and relies on a well-known library call. Behaviour must stay the same: the same required views, the same order, and the same failure when a view is missing.

Right now the binding walks through its required children inside a labelled `missingId` block. For each one it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type where there is one, and breaks out of the block as soon as a lookup returns null. The comments say this reports the first required view that is absent, even when later ones are missing too. `line` and `line2` are kept as plain `View` with no cast. The others are cast to `ImageView`, `RelativeLayout`, `TextView` or `RoundTextView`.

The trouble is entirely in what the code depends on. `e1.a_2` is an unclear name with a one-letter method. All the code relies on is that it takes the root view and an id and returns a view or null. AndroidX already offers exactly that contract as `ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Switching to it makes the lookup self-explanatory. It probably also lets the e1 helper go away once nothing else refers to it. I still need to check the rest of the project for remaining callers before deleting it.

I am choosing a direct call swap over something like rewriting the block into a loop over an id array or a shared helper of my own. The current shape keeps each field strongly typed, with its own cast and its own early exit. That is how the reporting of the first missing id works. A loop would lose the per-field types, and a new wrapper would just recreate the opaque indirection I am trying to remove. So the import of `e1.a_2` becomes an import of `androidx.viewbinding.ViewBindings`, and each `a_2.a` call becomes `ViewBindings.findChildViewById`, with nothing else touched.

The edge cases have to come out the same. A missing view still yields null, and casting null is fine, so the null check still fires and the break still happens at the first absent id, in the same order from `iv1` through `tvWxPrompt`. If a layout puts the wrong widget type at an id, the explicit casts still throw ClassCastException. The comments describe that as a failure separate from the missing-view path, and it does not change. `line` and `line2` still accept any view type. The comments about order and casts stay accurate, so I leave them alone.

This file is one of a set. The marathon college, Garmin binding and race-score search bindings import the same helper and need the identical swap. Two of them also refer to ids through `R.ViewIds` and not `R.id`. Those references have to become `R.id`, or the lookups will not point at the right resource class. This file already uses `R.id`, so it only needs the helper replacement. I should search the project for any remaining `e1.a_2` imports and `R.ViewIds` uses so none are left behind.

A test should inflate or build a root containing every required child and check that binding succeeds with each field populated. It should then remove one required view, say `tvPhoneBinding`, and check that binding fails in the way the class documents, naming that id. It should also remove two views and confirm that only the earlier one in the lookup order is reported. A case with a wrongly typed view at a cast id should still raise ClassCastException, and a non-default view type at `line` should still be accepted.